Each button on the TASK14 screen has two identical setup methods: one is run by the Repl thunk and the other by the queued thunk. Today they are named initButton1 and initButton1Copy (and the same for Button2). Those names hide which path each one serves, and the "Copy" suffix makes the second look redundant and easy to delete or let fall out of step. The pair should be renamed so each name says which caller it serves. Behaviour should stay exactly the same.

At present, initButton1 and initButton1Copy set exactly the same three properties on Button1: bold font, the shared buttonFontSize, and the text "NEXT". The pair initButton2 and initButton2Copy do the same for Button2 with "PREV". The doc comment says the Repl thunk calls the first method and the queued thunk calls the Copy, and that property edits must go into both. The frame dispatcher calls these methods by case number: 18 and 19 for Button1, 21 and 22 for Button2. "Copy" is a poor name here. It suggests the method is a duplicate with no purpose, when really it is the one the queued path needs. The plain name also gives no sign that it belongs to the Repl.

I could merge each pair into one method. The comment, though, frames the two as a deliberate pair with one per caller, and keeping them separate keeps each thunk's target explicit. So I will only rename them, to initButtonNRepl and initButtonNQueued, and update the comment so it talks about the Repl one and the Queued one. The method bodies stay exactly as they are.

The frame class also refers to these methods by name, so its switch cases 18, 19, 21 and 22 must change in the same step, or the build breaks. I still need to search the project for any other caller of the old names, such as reflection or string lookups. The case numbers and the Button1$Click and Button2$Click cases stay as they are. A test should check that both thunks for each button still set the same bold, size and text values, and that each case in the dispatcher reaches the method for the path it serves.